The home child page calls its pull-to-refresh layout and click streams through single-letter methods such as `l()` and `b(...)`. These names say nothing about what they do, and they likely don't match the public API of the libraries in use. The page should call the readable public methods instead, so that it builds and is easy to maintain. Refresh and cart behaviour must stay as it is today.

In HomeChildFragment, the homepage-data observer and the recommend-data observer both end the pull-to-refresh animation by calling `refreshLayout.l()`. The cart button's click stream is attached with `ViewClicks.clicks(cartFab).b(...)`. These names are unclear, and the code's own comment has to explain what `l()` does. HomeFragment's refresh calls are moving to SmartRefreshLayout's `finishRefresh()`, and the `ViewClicks` chains in other screens are moving to `subscribe(...)`. This fragment should use the same names, so I'm mapping `l()` to `finishRefresh()` and `b(...)` to `subscribe(...)`.

Nothing else here changes. The lambdas, the `setIndexData(indexEntity, true)` call, and the login-dialog callback that clears the depot code and unchecks all cart items all stay as they are. I still need to check the rest of the file for any leftover single-letter calls. A test should confirm two things: the refresh animation stops after either observer fires, and tapping the cart button still goes through the login dialog before the cart state is reset.